The Telme Nia rewards FAQ link opens through the generic coroutine URL launcher, and the rewards screen reaches its view model through a `.value` lazy accessor. The app now has a shared helper that opens links in Chrome, and the activity exposes its view model directly. The FAQ links should open the same way as other in-app links, and the reload path should use the activity's current view model API, so this listener keeps compiling and behaving the same.

Right now the click listener branches on a code. For one branch it opens the FAQ URL through `CoroutineLauncher.openUrl` only when `NotificationManagerCompat` reports that notifications are enabled. Otherwise it sends the user to the system settings page for the package. A later branch opens the same FAQ URL with no notification check. The fallback branch calls `activity.showLoading()` and then `activity.viewModel.value.fetchRewards()`, and its comment notes that the fetch result is what dismisses the loading state.

Two things need to change. The first is that link opening should go through `TextHelpers.openInChrome` from `app.ui`, so the FAQ behaves like other links in the app. I keep the exact URL string, including its UTM parameters, and I keep the notification condition as it is. Only the opener changes. The second is that the activity's `viewModel` probably no longer exposes `.value`, perhaps because it stopped being a `Lazy`. So the call becomes `activity.viewModel.fetchRewards()`. I should confirm how `viewModel` is now declared on `TelmeNiaRewardsActivity`, and check whether other callers still use `.value`. I could wrap the new helper inside `CoroutineLauncher` instead, but calling the shared helper directly is clearer.

If `openInChrome` assumes Chrome is installed, it needs a fallback when Chrome is missing. I still have to check how it handles that. Tests should pin down that both FAQ branches request the same URL. They should also check that the notifications-disabled path still opens app settings, and that the fallback branch shows loading and then calls `fetchRewards` exactly once.